In MainActivity's custom tab view factory, the inflated tab layout is held in a variable called `icon`. That name is misleading, because the layout is the whole tab: it contains an icon, a text label and a badge. The variable should get a name that matches what it is, so later readers don't mistake it for the ImageView. Behaviour must stay exactly the same.

The lambda passed to `tabLayout.setCustomTabView` inflates `R.layout.custom_tab_icon_and_text` into a RelativeLayout named `icon`. It then looks up the text view, the image view (`custom_tab_icon`) and the badge container inside it. For position 0 it paints the tab selected and stores it in `selectedTabView`, and in every case it returns it. Because the ImageView is also a child of this layout, calling the parent `icon` invites confusion. `selectedTabView = icon` reads as if only the image were stored. Any later code that uses `selectedTabView` to find the text and icon children would look odd for the same reason.

I'll rename the local to `tabView`, which fits the `selectedTabView` field it is assigned to. I'll keep `imageView` and `valueText` as they are, since those names already describe what they hold. The variable is local to the lambda, so every use sits inside it: the three `findViewById` calls, the assignment to `selectedTabView`, and the return. Nothing outside the lambda changes. This is a pure rename, so no new test is needed beyond the existing build and UI checks. Tab 0 should still render in the selected colour, and the other tabs in the default colour with the badge invisible.